On the Profile tab, the entry for editing one's profile does nothing. ProfileScreen already offers the option, but tapping it leaves the user on the same screen. Users need a way to edit their profile details from there and then return to the profile tab with the back action. Tapping the edit entry should open a profile-editing screen, and backing out of that screen should return the user to where they came from, the same way the invite, complaint and two-factor screens already behave.

Today the navigation host in mainContent registers destinations for invite, complaint, two-factor, legal documents and chat. In MainScaffold, tab index 4 renders ProfileScreen with callbacks that navigate for invite, complaint, legal and TwoFA. onOpenProfileEdit and onOpenWallet, however, are empty lambdas. The edit entry is therefore a dead tap, simply because nothing is wired behind it. The editing UI itself lives in a separate screens file, ProfileEditScreen. That file is being built out with form fields, a bottom sheet, validation and calls through UserApi and AuthStore. Here I only need to hook it into navigation.

I'm adding a PROFILE_EDIT destination to the NavHost, alongside INVITE, COMPLAINT and TWO_FA, and following their exact pattern. The composable takes an onBack that calls nav.popBackStack(). The profile callback then becomes nav.navigate(Routes.PROFILE_EDIT). I could have shown the editor inline within the tab, or as a dialog from ProfileScreen, but every other secondary screen is a full route. Keeping it a route gives consistent back-stack behaviour and system-back handling. The route needs no arguments, because the editor can probably load the current user itself through its own dependencies. The Routes object needs a PROFILE_EDIT constant, and that has to be added where Routes is defined. onOpenWallet stays a no-op for now, since that is a separate piece of work.

A test should confirm two things. Tapping the edit entry on the profile tab lands on the editor. Pressing back from it returns to the scaffold with the profile tab still selected, with no duplicate entries on the back stack.